SetupScreenLambda, the lambda that recomposes a device setup screen from its stored arguments, is written against opaque names. It casts its composer to a type `Y.r_2`, derives flags through `Y.b_2.x`, and calls into `StepScreens` and `DevicePages`. These names say nothing about what they are. I want the class to read like ordinary Compose code so maintainers can follow it, and it should match the other setup lambdas that are moving to the same names.

Today `invoke` casts its first argument to `Y.r_2` and unboxes the second, then ignores it. For kind 0 it computes `Y.b_2.x(changed | 1)` and passes the navigator, MAC address, view model, composer and that value to `StepScreens.DeviceStepScreen`. For every other kind it does the same through `DevicePages.DevicePage`. From how they are used, `Y.r_2` is the Compose `Composer` and `Y.b_2.x` is `RecomposeScopeImplKt.updateChangedFlags`, so I'll use those real runtime types.

The screen functions are the less mechanical part. I'll call them through `SetupScreensKt`, which probably has to expose `DeviceStepScreen` and `DevicePage` with the same signatures. I still need to check that before relying on it. The neighbouring ScreenContentLambda2 gets the same treatment, pointing at `SetupScreensKt` in place of `CoroutineAwaits` and `ByteReader`, so the two should land together. The `StepScreens` and `DevicePages` imports go away.

This is a rename, not a behaviour change. I'll keep the kind switch, the `changed | 1` argument, the ignored incoming integer and the `Unit.INSTANCE` return exactly as they are. A test should confirm that each kind still reaches the right screen and that the flags passed along equal `updateChangedFlags(changed | 1)`.